The home screen test that waits for the fresh, hot and guess-you-like sections to fill can crash, not just fail. It reads each section's item count before that section has an adapter. The wait should only pass once all three sections hold their expected item counts.

The wait condition in HomeFragmentTest calls getAdapter().getItemCount() directly on the fresh, hot and guess RecyclerViews. If the wait polls before a section's adapter is set, getAdapter() returns null and the lambda throws a NullPointerException. That aborts the test instead of letting Waits.until poll again. I'm adding null checks for all three adapters ahead of the count comparisons, so a section with no adapter yet just counts as "not ready". The expected counts stay at 6, 4 and 10. The later project_selection assertion runs after the wait, so I'm leaving it alone.

Alongside this, paging now resets in place and lifts the no-more cap, instead of being swapped for a new object. Reloads could probably attach adapters or lists at different moments because of that, which makes this race more likely. The sub-tab sifter test likewise moves its follow-up assertions into the wait. The test should pin the final counts only, not when each adapter shows up.